The endowment link action in the cart payment flow refers to Kotlin runtime types, Firebase Analytics and our own helpers by short, unclear names that do not match the real APIs. It probably no longer builds against the rest of the module, which is being moved to the real names. It should use the standard Kotlin and Firebase APIs and the current helper locations, and behave exactly as before.

Right now `EndowmentLinkAction` extends a `Lambda` and implements a `Function0` imported from packages with unclear names (`of`, `nf`), returns a `Unit` from `cf`, and puts its work in a method called `b()`. It picks between the English and Arabic payment URLs with `LocaleHelper.isArabic`. It logs "Endowment_Web_Open_Screen_Presented" through `firebaseAnalytics.a(...)`. `kotlin.jvm.functions.Function0` needs `invoke()`, so a method named `b()` would not satisfy it. FirebaseAnalytics exposes `logEvent`, not `a`. Neighbouring files are already moving to `kotlin.*`, `androidx.*` and `app.util.AppUtils`, so this class has to follow or it breaks the build.

I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and rename `b()` to `invoke()` with `@Override`. I'll call `logEvent` instead of `a`, and take `AppUtils` from `app.util`. The Arabic check now lives on `helpers.AppRestarter`, so I'll call `isArabic` there. I'm only switching to the real names, so the URL choice, the null guard on analytics, the try/catch and the `Unit.INSTANCE` return stay as they are. I still need to check that the `AnalyticsHelper` field this class reads matches what the helper exposes after the other changes. A test should check three things: `invoke()` returns `Unit.INSTANCE`, an Arabic locale gets the Arabic URL and any other locale gets the English one, and the event is logged with that exact name, or skipped with no crash when analytics is null.